The init request and the install poll each build the same POST by hand: the URL for a path, the request headers, the params serialized as JSON, and a timestamp. Both server calls should go through one shared path, so a future change to how requests are sent happens in one place and cannot drift between the two.

Right now `InstallTaskManager.poll` calls `NetworkClient.post` with `buildUrl("poll")`, `getRequestHeaders()`, a `JSONObject` built from `buildParams()`, and `System.currentTimeMillis()` as a string. `InitTask` does the same for "init" on its context. Both callers already have a `ReportContext`, which owns `buildUrl`, `getRequestHeaders` and probably `buildParams`. So the natural place for the shared logic is a final method on `ReportContext` that takes only the path and returns the `NetResult`. I prefer that over a static helper in `NetworkClient`, because that helper would still need the context's URL, headers and params passed in.

Once it moves, the `JSONObject` and `NetworkClient` imports in this class become unused and can go. `InitTask` still calls `NetworkClient.isNetworkAvailable()`, so that import stays there. A test should check that "init" and "poll" still send the same URL, headers and JSON body as before, and that code 1 still leads to `applyConfig`.